The personal info management fragment still registers for export notifications through the old event-bus observer holder. That registration API is being replaced project-wide. The fragment should go on receiving export callbacks for as long as its lifecycle is alive, using the current registration mechanism.

Right now onCreate wraps the fragment, which implements PersonalInfoExportListener, in EventObserverHolder from the eventbus package and binds it to the fragment's lifecycle. The point, as the comment says, is to get export notifications only while the lifecycle is alive. The holder type is being retired in favour of ObserverRegistration in the observer package. It probably has the same constructor shape and the same bindLifeCycle(lifecycle) method, but I should check that signature before relying on it. So the fix is a straight swap of the import and the constructor call, and the binding point stays in onCreate.

I'm not adding manual register and unregister calls in onCreate and onDestroy, because lifecycle binding already removes the listener when the fragment is destroyed. Keeping it avoids leaks and duplicate callbacks. No other file changes here. A test should check that the fragment gets export callbacks after onCreate and stops getting them once its lifecycle reaches destroyed.